The simple synchronous MaxSum runner is typed on the coordination package's AgentSensorNode. The rest of the MaxSum code works with SensorNode: the EventDetector agents it builds, the neighbour lists it hands to agents, and the subclass that wraps each node in a thread. So the runner keeps copying lists between the two types. Callers that read its neighbour map also have to import the coordination agent type. The runner, its subclasses and its callers should all deal in SensorNode, so the package stands on its own. Coordination behaviour and results must not change.

Today MaxSumSimpleImpl extends MaxSumRunner<AgentSensorNode>. Its sensor list, initialStateMap and neighbourMap are all keyed on AgentSensorNode. Yet the objects it puts in them are EventDetector instances, and most of what it does with them is cast back to EventDetector or pass them on as SensorNode. In setNeighbouringDependencies the neighbour list is copied into an ArrayList<SensorNode> only to match the agent's method signatures. The big-table initialisation does the same with neighbourList. The threaded subclass MaxSumCoordinationThreads already treats each element as a SensorNode when it builds a SensorThread. The generic argument is the odd one out, and it drags a dependency on the coordination package into every caller of getNeighbourMap.

The fix is to make SensorNode the type argument and follow it through the class. That touches the field declarations and constructor initialisers, every Iterator over sensorAgents or a neighbour list, the overridden setNeighbouringDependencies signature, and getSensorByIndex's return type. The static MESSAGE_LOSS_THRESHOLD is assigned via the class name, so that assignment moves to SensorNode. I still need to confirm the field actually lives there, or is inherited there, and is static, so the threshold stays shared by every agent. The same goes for updateIncomingMessages, updateNeighbouringSensorNodeStateEstimation, getIndex and getCurrentState: they are now called through a SensorNode reference and must be declared on it. Adding an EventDetector to a List<SensorNode> also means EventDetector has to be a SensorNode, which the existing casts already suggest.

Two other routes are possible. I could keep AgentSensorNode and cast at the callers. Or I could use wildcards such as List<? extends SensorNode> in MaxSumRunner's API. Both leave the coordination type in the public surface and push casts outward. A single concrete type parameter is simpler, and it matches what the threads subclass and the copying code already assume. I am not removing the explicit EventDetector casts in the run loop or the now-redundant SensorNode casts. They are harmless, and the change stays a pure type substitution.

Callers must change with it. MaxSumCoordinationThreads iterates sensorAgents in generateGraph and initNodes. The file-driven runner imports coordination.AgentSensorNode and reads msc.getNeighbourMap() into a Map<AgentSensorNode, List<AgentSensorNode>>. It should import MaxSum.SensorNode and use that type for the map, its key iterator and the loop variable. Alongside this, SensorManager's getters are being loosened to Map and List interfaces, so Evaluator and MaxSumCoordination need their local declarations widened to Map and List. Anything else extending MaxSumRunner or calling getSensorByIndex still needs a look.

Edge cases are mostly unchanged. getSensorByIndex can still return null for an unknown index, and that null would be added to a neighbour list as before. The conflict count still takes its locks in the order sensorAgents, neighbourMap, then the node's list. An empty neighbour map still leaves the caller's average as NaN. HashMap lookups in initialStateMap and neighbourMap depend on the objects' equals and hashCode, not on the declared type, so keying on SensorNode instead of AgentSensorNode does not change which entries match.

Tests should pin down that behaviour is identical. For a fixed seed and input file, the per-cycle schedule values and the same-state neighbour count should match earlier runs. getNeighbourMap should return SensorNode keys whose lists have the same sizes as before. Setting msgLossProb should be visible on every agent through SensorNode. A reset before each run should still restore every agent to its initialStateMap entry.